The clipboard copy/paste code for plugin voices in patches and multi patches still uses the old accessor names. It reads a part's "type" instead of its bank LSB, asks EditUtil for the "clipboard selection", reads a selection's "owner model", and sets a selection's "library". The part, selection and clipboard APIs have been renamed across the project, and sibling copier classes are being moved to the new names, so this file no longer matches them. It should use the renamed API while keeping the same behaviour, so the project builds and linked copying of plugin voices still works.

This copier walks a patch's plugin parts, and also a multi patch's plugin part group. For each part whose type is 24, 25 or 26, it looks up the plugin voice through the synth's voice registry using the type minus 24 and the part's index. It then finds or builds a PluginVoiceEntry in the library. On paste it rebuilds a voice key as ((type − 24) << 6) + index. When pasting over a MotifVoicePlugin, it casts EditUtil.getClipboardSelection() to a DatabasePluginVoiceSelection. pasteMultiSet gets the library from sel.getOwnerModel(). Several methods create a fresh DatabasePluginVoiceSelection and call setLibrary(lib).

The problem is naming drift. The accessors this file uses have been renamed. The part "type" is really the bank LSB, and other copiers now call getBankLsb() in place of getType() or getKind(). Those copiers also use getProgram() where they used getVoiceIndex(), and getBankMsb() where they used getBank(). Reading the clipboard is now EditUtil.getContents(), where before there were three names: getClipboardSelection, getClipboardContents and getSelection. Selections expose getOwner() and setOwner(...) in place of getOwnerModel(), getCollection().getOwner() and setLibrary(...). Until this file follows, it is out of step with those classes.

I'll do a rename with no change in logic. Every comparison against 24, 25 and 26 stays as it is, as do the subtraction of 24 and the shift by 6. Only the getter moves to getBankLsb(). The comment "part types 24..26 refer to plugin voices" can stay, since the values are the same. part.getIndex() stays, because these are plugin parts, not the performance and multi parts that moved to getProgram(). I could add deprecated forwarding methods under the old names instead. But the sibling files are all moving to the new names, so having two spellings would only invite drift again.

The clipboard cast is the one spot to watch. getContents() must return the same object that getClipboardSelection() returned, or the cast to DatabasePluginVoiceSelection will fail at runtime. That should still be checked in EditUtil. The same goes for getOwner() on a selection: it must return the library that setOwner(lib) stored, or the MotifLibrary cast in pasteMultiSet breaks. Both points need a look, but the other copiers depend on the same contract.

Outside this file, every other user of the old part getters, EditUtil clipboard methods and selection owner methods has to move too. ClipboardCopier2, SongEdits, CopyHelper and BankCopier are already doing so, and the remaining callers probably need a search. ClipboardCopier2 also changes Performance's getMaster() to getArpeggioAssign(). That does not touch this file, but it shows the rename is project-wide.

A test should pin down the behaviour the rename must keep. Copying a patch whose plugin parts have bank LSB 24, 25 and 26 should add the matching plugin voice entries to the library. A part with bank LSB 23 or 27 should add none. A pasted reference voice should carry the key ((lsb − 24) << 6) + index. Dropping a plugin voice selection onto a MotifVoicePlugin should read the current clipboard contents and refuse the drop when base + size goes past the voice list size. After a paste, the selection's owner should be the library it was built with.